ZipUtil still logs its zip and unzip progress through LogUtil.info. The logging utility is moving to short, Android-style level names, so these calls need to use the new info-level name. Otherwise the class no longer matches the logger's API and probably stops compiling.

ZipUtil logs in four places, all through LogUtil.info. The zip loop logs "done..." after each entry is written. Unzip logs the zip file's name, then "Extracted: " plus the entry name for each entry. The relative-path helper logs "TTTTT" plus the computed path. LogUtil's info-level method is being renamed to i, matching the Android Log.i convention. Any caller still using info will break once the old name is gone, or will drift from the rest of the code if it is kept only as a deprecated alias.

I will switch each call to LogUtil.i and leave the message strings and control flow exactly as they are. I'm not adding a compatibility wrapper in ZipUtil, because that would hide the rename rather than finish it. Other callers of LogUtil.info across the project probably need the same update, so I still need to search for them. Any test should only confirm that zip and unzip behave the same and that the same messages are still logged.